The coroutine body that records whether the quiz challenge tutorial was acknowledged depends on a `result.ResultChecks` helper to rethrow a failure carried in the resumed result. The tutorial package should compile against the standard Kotlin runtime helper, not that ad-hoc class, so the tutorial code builds consistently.

Right now `invokeSuspend` first calls `ResultChecks.throwOnFailure(result)` from a `result` package. It then reads `viewModel.tutorialRepository` and opens an editor on its preferences. The surrounding tutorial code is moving to standard names: the view model now extends `androidx.lifecycle.ViewModel`, the args class becomes `ElreTraTutorialDialogFragmentArgs`, and the ElreTra coroutine class moves into `tutorial`. Keeping a one-off helper here breaks that. The Kotlin runtime already has `kotlin.ResultKt.throwOnFailure`, which is the usual first call in a suspend lambda body. So I'll swap the import and the call site and leave everything else alone.

The behaviour must stay the same. A failure result still has to be rethrown before any preference is written, and a successful resume must still write the acknowledged flag. A test should resume the body with a failure and check that nothing reaches the editor. It should also resume with success and check that the flag is stored. I still need to check whether anything else imports `ResultChecks` before dropping it.